The user transactions screen misbehaves around its asynchronous loading. Picking a category with no stored user crashes the screen. A transactions response can arrive after the screen is gone or after the category or page has changed, and its rows then get put into the list. When loading a further page fails, the list already on screen is wiped to a blank view. The screen should stay stable, show only the rows that match, and keep loaded rows through a failed next page.

When a category is picked, the fragment hides the list, sets filter from the chosen category and calls userApi.getTransactions(user.getId(), pageSize, offset, filter, this). If user is null, that dereference crashes, so I return early because there is nothing to fetch. In success, the transactions go into the list whatever state the fragment is in. If the user has left, the views may be detached. If they switched category or the cursor moved while the request was out, an old page gets mixed into the new rows. The callback carries no request context of its own, but the Response has the URL. I parse that URL and compare its category and starting_after query parameters with the current filter and offset, using TextUtils.equals so a null matches an absent parameter. I drop the response unless both match and isAdded() holds. This avoids adding a request counter or a wrapper callback. It relies on the API putting those exact parameter names in the query, which I still need to confirm in the UserApi definition.

failure now always replaces the adapter with an empty one. For a paging request (isUpdate), that throws away rows the user is reading. In that case I clear isUpdate and return, so the next scroll to the end retries. Tests should cover a category picked with no user, a late response for an old filter or after the screen closes, and a failed second page that leaves the first page's rows visible.